The image request options have a "fade-in" flag, but the only thing that reads it is the Fresco loader, which uses it to switch on progressive JPEG rendering. Nothing fades in. Callers who ask for a fade-in actually get progressive decoding, and the loader method that sets the flag is called clearPlaceholder. The option and its builder call should be named for what they really do, progressive rendering, so call sites read honestly.

Right now ImageRequest2 has a boolean fadeIn with isFadeIn, Builder.setFadeIn, and a copy step in the builder's build method. In FrescoImageLoader, clearPlaceholder() calls setFadeIn(true). Later, when the Fresco ImageRequestBuilder is built, isFadeIn() is the only thing that decides whether setProgressiveRenderingEnabled is called, and the comment there says so. The name describes an animation the loader never performs. The method that sets it also claims to clear a placeholder, which it does not. That is the whole problem: the behaviour is fine, the names are wrong. I'm renaming instead of adding a real fade-in, because the only use of the flag anyone has today is progressive rendering.

So I'm renaming the field, getter, setter and copy line to progressiveRendering. On the RequestBuilder interface, the public call becomes progressiveRendering(), and the Fresco override of clearPlaceholder changes with it. Every caller that used fadeIn() needs updating: chat rows, adapters, dialogs, RadarView and others. I'll grep for any remaining fadeIn, setFadeIn or isFadeIn references in other loader implementations. Behaviour must not change. The default stays false, the copy in build still carries the flag forward, and Fresco enables progressive rendering only when it is true. A test should check that the builder copies the flag and that the Fresco request is progressive exactly when the flag is set.